The MainWindow exit-and-restart test checks for error dialogs by searching the whole dialog log, so a dialog logged by an earlier test can make it fail. It should fail only on an "Image Loader" or "Linter Administrator" error box raised during its own run.

Today the test calls TestDb.closeDialogs() and later asserts that TestDb.sawDialog("Image Loader") and TestDb.sawDialog("Linter Administrator") are false. sawDialog probably searches everything in TestDb.m_dialogs. That list seems to keep entries across tests, since AboutDlgTest is moving to the same count-based style. If so, an unrelated earlier dialog that mentions either title would fail this test. A title match anywhere in the text is also broader than an error box's "Title:" prefix.

I plan to record TestDb.m_dialogs.size() right after closeDialogs() as seen. Then I walk only the entries from seen onward and assert that none starts with "Image Loader:" or "Linter Administrator:". The offending text goes into the failure message, so a failure shows which dialog it was. This covers image errors and errors from the window's start or save, which I note in a comment. AboutDlgTest gets the same treatment, comparing against its own starting count instead of using sawDialog.